Starting the app in a test with a signed-in session should land on the main screen, but the test launcher's walk through started activities breaks. Along the way the app also opens system screens, which are not its own activities and cannot be opened in the test. The launcher should skip those screens and keep following the app's own activities. Tests also need a way to let asynchronous work finish and to open whatever the app starts next.

Launcher.start opens the launcher activity and idles the main looper for two seconds. It then takes the next started activity from the application's shadow and loops, opening each intent in turn until none is left. It assumes every started intent names a component. A signed-in start probably fires an implicit intent for a system screen, and that intent has no component. open resolves the target class by name, and a class lookup failure there becomes an IllegalStateException, so the walk probably fails before it reaches MainAC. My fix is to keep pulling the next started intent while the current one has a null component, and to print each skipped intent so the skip is visible. Treating a missing component as "not ours" is the simplest test. Resolving the intent against the package manager would bring in more machinery than this needs.

Flows that wait on network replies from background threads cannot rely on one fixed idle period. I'm adding waitFor, which idles the looper in 50 ms steps and sleeps briefly between steps so other threads can run. It throws an AssertionError after 20 s, so a hung wait fails the test instead of stalling it. I'm also adding next, which opens the activity the app started most recently and returns null if there is none, so tests can step through the screens themselves. The new SignedInStartTest signs in through Backend first and should pin down that start lands on MainAC.